The type-15 card carousel snippet crashes when the server sends a media carousel that is present but empty. Both the pager position mapping and the normalisation of the stored selected page divide by the list size, so an empty list throws ArithmeticException. An empty list should behave like a missing one: indices resolve to 0 and the snippet renders without crashing. Separately, in the branch that hides the top-left and stub media containers to show the plain image, the image view should be made visible so the fallback image reliably appears.

Right now wrapIndex and getNormalisedCurrentIndex both compute size as snippetData?.mediaCarousel?.size ?: 1. The elvis only covers a null list. A non-null empty list yields 0, and position % 0 throws. The KDoc even documents this as known behaviour, so the docs have to change along with the code. When currentSelectedPage is null, getNormalisedCurrentIndex still returns DEFAULT_INDEX3, and the fix leaves that alone.

The smallest consistent fix is to treat a non-positive size the same as null by filtering with takeIf { it > 0 } before the elvis falls back to 1. I could guard with an early return or throw in each caller, but folding it into the size expression keeps both functions symmetric and matches the existing "null counts as size 1" contract. The result for an empty list is then position % 1, which is always 0. Callers that then index into mediaCarousel at 0 would still fail on an empty list, so I should probably check how the returned index is used. I also need to update both KDoc comments so they say an empty list counts as size 1.

In the else branch that hides topLeftMediaContainer and mediaContainerViewStub, imageView is never explicitly shown. If a recycled view had hidden it earlier, the image would stay invisible, so I set it VISIBLE there. Tests should pin down three things: wrapIndex returns 0 for an empty list and 1 for position 9 with 4 items; getNormalisedCurrentIndex gives 0 for an empty list with a stored page; and null selection still yields DEFAULT_INDEX3.